Several listener callbacks and helpers still use placeholder or misleading names. The spinner handlers in the vehicle select dialog take parameters called arg0, arg2 and arg3. The delay input screen names generic values as if they belonged to the rear wheel. The wanted outcome is names that say what each value is, so the code reads correctly, with no change in behaviour.

In DialogVehicleSelect, onItemSelected receives the spinner, the view, arg2 and arg3, and onNothingSelected receives arg0. The handler looks up the chosen manufacturer or model with getItemAtPosition(arg2). That hides the fact that arg2 is the selected position. arg3 is the row id and is unused in the lines I'm touching. I'll rename them to match the AdapterView.OnItemSelectedListener signature: parent, view, position and id. Both getItemAtPosition calls must switch to position. Nothing else in the method should use the old names, but I'll recompile to confirm.

In FragmentDelayAdjustInput the same cleanup applies. GetEditTextValue reads any field into a variable called leftRear. The two-digit parsing in afterTextChanged uses number_as_integer_rear, even though that code serves every wheel field. Neutral names such as text and number_as_integer fix this. The empty-field-as-zero rule, the MAX_DELAY_INCHES clamp and the last_inches_sent check that stops the call re-entered by setText from rewriting the field or sending all stay as they are. Since this is renaming only, existing behaviour tests should pass unchanged: spinner selection still updates the OE buttons, and the delay fields still clamp and send once.